The add and update screens for amoeba projects compare the budget cycle against bare strings ("0", "2", "3") and pass a bare 1000 to the date cycle dialog as the choice type. The monthly cycle already has a named value, but the other cycles do not, and the two screens mix named and literal forms. Anyone reading or changing the cycle logic has to know what each magic value means and keep them in sync by hand. Both screens should refer to these values by meaningful names, with exactly the same behaviour as today.

Right now the budget cycle popup in the add activity builds its options with literal tag values "0", "2" and "3". Further down, the end-date click handler checks the cycle tag against VALUE_AMB_PROJECT_CYCLE_MONTH, but a later check in the same file tests for the custom cycle with TextUtils.equals("3", ...). The same handler sets dateCycleChoose to a bare 1000. The update activity repeats this pattern: "2" and "3" compared against res.budgetTimePeriod, "0" in getBudgetTimePeriodName next to a named month check, the same three literals in its popup, and 1000 again for the month end picker. One cycle value has a name and the others don't, so the meaning is spread across two screens in mixed forms.

I want each cycle value to have a named constant beside the existing month one, covering the whole-project cycle and the per-month custom cycle. Then I'll replace every literal in both activities. The 1000 belongs to the dialog that reads it, so I'd name it on DateCycleDialog, not on each activity. That way both callers share one definition and the dialog's own check can use it too. I'd rather not add a separate local constant in each activity, because that just copies the magic number. An enum is tempting, but the values go through view tags and a server field as strings, so string constants keep the tag and comparison code unchanged. While I'm in the update activity, the description line limit of 2 in onTouch gets a name as well.

The constants must hold exactly "0", "2", "3" and 1000, or saved tags, server data and the dialog's branching will quietly stop matching. The code comments that mention 1000 need to change to the new name so they don't go stale. I should also check that DateCycleDialog compares against the same constant and not its own literal. Any other screens that build these cycle options probably need a look as well.

Tests should confirm that picking each popup option sets the expected tag string, and that the end-date picker under the monthly cycle still opens the dialog with the month-end type while other cycles get 0. They should also show that getBudgetTimePeriodName and the update screen's month and custom branches behave as before for "0", "2" and "3".